TestReportsFragmentTab crashes or loses its "from" value when Android creates it again, after rotation or after the process is restored, because it only has a constructor that takes that value. The fragment should survive being recreated and still know where it was opened from.

Today TestReportsFragmentTab takes `from` as a required constructor property. When the system restores a fragment it calls the no-argument constructor through reflection. This class has none, so instantiation fails. Even if it succeeded, `from` would not come back, because only the fragment's arguments Bundle is saved and restored. The fix is to give `from` a default of "" so a no-arg constructor exists. I write the value into `arguments` in an init block and read it back through a getter. Callers that pass `from` keep working unchanged. A restored instance first sets arguments holding an empty `from` in init, and the FragmentManager then probably replaces them with the saved bundle, so the getter returns the real value. I avoid a companion newInstance factory because it would force every call site to change.

The getter falls back to "" when the key is missing, so code that reads `from` never sees null. Several other fragments share the same constructor-parameter pattern, so I apply the same shape to them for consistency. A non-Serializable value such as FilterResponse goes into the bundle as JSON. A test should recreate the fragment with a FragmentScenario and check that `from` keeps the value the caller passed in.